The site-opening background task uses the word "contract" for its local variable and its result parameter, when the value it holds is a Contact. Reading the code, it looks like a legal or API contract is involved, which misleads anyone tracing how the visit URL is found. The task's naming should match the Contact type it works with. Behaviour must not change: the lookup, the fallback load, the analytics call and the URL handling all stay exactly as they are.

In WebOpeningSiteTask, doInBackground declares a Contact named contract. It fills it from ContactManager.getContact(Locale.getDefault()). If that returns null, it loads contact data from ConfigManager's base content URL and looks the contact up again. An IOException or JSON failure leaves the variable null. onPostExecute then receives the value as a parameter also named contract. When it is non-null, it records the WebSite page view and opens the visit URL, falling back to the default address when getVisitSiteUrl returns null. The name is simply a typo-like mismatch with the type. The existing comments already speak of "contact", so the code and its comments disagree.

I plan to rename both the local in doInBackground and the onPostExecute parameter to contact, and update every use: the assignments, the null checks, the return, and the getVisitSiteUrl call. The parameter name belongs only to this method, so renaming it affects no callers or overrides. Since nothing else in the file or project refers to these locals, no other file needs touching. I don't think a new test is warranted. Any existing test of this task should still pass unchanged, which confirms the control flow is the same, including the null-result path that opens nothing.